The notification code passes raw numbers to setViewVisibility: 8 for hidden and 0 for shown. Anyone reading or editing these layouts has to remember what each number means. Some call sites in nearby classes even carry comments explaining that 8 is GONE. This makes the visibility swaps between compact and expanded notification views hard to check, and it makes a mistyped value easy to miss.

Visibility should be written with the platform's named View constants everywhere, with no change to how any notification or widget looks or behaves.

BeatsNotificationManager builds its notifications out of RemoteViews, and every visibility call takes a bare integer. The banner path hides beatsImage with 8 and shows smallBeatsImage with 0. It then copies the views into an expanded RemoteViews and reverses those values, making the title visible as well. The collapsed-text branch swaps expanded_texts_container and collapsed_texts_container the same way. Several builders hide notification_beats_logo and notification_beats_title with 8. The battery layout toggles leftBudContainer, rightBudContainer and caseContainer between 0 and 8 depending on whether each part is shown. All of this works, but it reads as magic numbers. Reviewing a compact/expanded pair means translating each digit in my head.

The cause is only how the code is written. setViewVisibility takes the same int values that View.VISIBLE and View.GONE hold. So replacing 0 with View.VISIBLE and 8 with View.GONE changes nothing at runtime: the compiler inlines the same constant values. I need to add an android.view.View import, because the class currently imports only android.widget.RemoteViews from the view packages.

I could define local constants, or wrap the calls in small show/hide helpers. Local constants would just copy what the framework already names. Helpers would also add a layer that every other handler would have to adopt. Using View's own constants is the most direct choice and matches what other Android code expects to see. I'm leaving the other numeric arguments alone. The unit 2 passed to setTextViewTextSize, the 17 passed to setGravity, the PendingIntent flags and the layout-margin units are separate cleanups, and some already have comments. Mixing them in would blur a change that is meant to be purely mechanical.

There is one thing to watch. If I mistype a single replacement, for example turning an 8 into VISIBLE, the code still compiles and a notification silently changes. So each call has to map exactly: 0 to VISIBLE, 8 to GONE. Setting a resource id of 0 in setImageViewResource to clear the bud and case images is a resource id, not a visibility value, so it stays as it is. setViewPadding zeros also stay. If any call uses 4, it must become INVISIBLE rather than GONE, because INVISIBLE keeps the view's space in the layout.

The same pattern appears elsewhere, and the code should be consistent. I'll make the same swap in the Kotlin handler that builds the disconnected notification, and in BeatsDeviceStateHandler and DeviceNotificationTimer. In those two, the comments that explain "8 is View.GONE" become simply "Hides the logo and title" and "Hides the logo and title rows". The widget updater does the same toggling for its panels, so its calls get converted too. Each of these files needs its own View import. The comment in the widget updater that lists the visibility codes probably still deserves a second look afterwards. There may be more call sites in files I haven't reached yet, so I'll search the project for setViewVisibility with numeric arguments before I finish.

Since behaviour must not change, a test should pin the resulting visibilities rather than the source text. A good test would build the banner with and without collapsed text, and the battery notification with various bud and case combinations. It would then check that beatsImage is GONE and smallBeatsImage is VISIBLE in the compact views, that the expanded copies reverse those values and show the title, and that hidden bud and case containers end up GONE.